The font class's text API no longer matches what the rest of the game calls. Rendering and layout code, including the gameplay view and the Bitmap helpers, expects `getStringWidth`, `getTextWidth`, a family of `drawString` overloads and `drawStringTransformed`. The font still offers `measureWidth`, `draw`, `drawScaled`, `drawAt` and `drawRotated`, so the project does not build.

Separately, scaled tinted text always renders with full red, whatever colour the caller asks for. The font should answer to the names its callers use, and scaled text should honour all four colour channels.

Today `GameFont` measures with `measureWidth`, which sums glyph advances and counts missing glyphs as `fallbackWidth`. It draws through `draw` (float position, white), `drawScaled` (which forwards to `drawScaledXY`), `drawAt` (int position plus RGBA) and `drawRotated` (a pivot and an angle). Callers elsewhere now use `getStringWidth`, `getTextWidth`, `drawString` and `drawStringTransformed`, so the mismatch is purely one of names.

I am renaming rather than adding thin forwarding methods beside the old ones, because that would leave two vocabularies for the same operations. The plain, scaled and int-RGBA draws can all become `drawString` overloads, since their parameter lists differ. The float-position version casts to int and passes four 255s, which still resolves to the int overload: the other overload takes a trailing float scale, so it cannot match. `getTextWidth` is kept as a one-line delegate to `getStringWidth`, since both names have users. `Bitmap.drawTextFull` has to move to `drawStringTransformed`. Its arguments are scalex, scaley, originX and originY, while the signature expects scale, pivots and an angle. That mapping still needs a look rather than being assumed right.

While in `drawScaledXY` I noticed the glyph draw passes a literal 255 as the red channel, ignoring `r`. Every scaled or tinted string therefore gets full red. I am passing `r` through. The baseline offset and pen advance stay as they are.

A test should render scaled text with r below 255 and check that the tint reaches the glyph draw. It should also check that `getTextWidth` equals `getStringWidth` for a string containing characters without glyphs. Finally, it should confirm that the float and int `drawString` overloads place text at the same truncated position.